The contact update receiver no longer lines up with the rest of the app. Its binding, data loader, diagnostics and check helpers now live under the app's own packages, and the other contact-update code uses the shared Action callback type. The receiver also relies on members with unclear names: a callback type B_2, a lifecycle field c and a swipe-refresh field q. It should build against the current packages, take the same callback type as the rest of the code, and read its state through the normal public accessors, without changing how broadcasts are handled.

Right now the receiver imports ContactsBinding, DataGetter, Diagnostics and Checks from packages the neighbouring code has moved away from. That code now imports app.data.DataGetter, app.diagnostics.Diagnostics and app.util.Checks, so I point the imports there, and the binding import to app.binding. The constructor takes a B_2 for refreshCallback. It is unclear what that type is, and ContactUpdateAction already implements functions.Action, which this file imports anyway. So I take Action as the parameter type and drop the androidx.activity.B_2 import. Every place that builds this receiver then has to pass an Action. I still need to check those callers, though they probably pass a lambda that fits.

Two reads depend on unclear fields. The state check casts the owner's lifecycle to LifecycleRegistry and reads its field c. I read it with getCurrentState() instead, the documented accessor for the same state, so the code no longer depends on an internal field name. The early return in onReceive reads binding.swipeRefresh.q, and the comment beside it says broadcasts are dropped while a refresh is running. isRefreshing() states exactly that, so I use it.

The behaviour must not change. The check against Lifecycle.State.RESUMED keeps its >= 0 comparison, and intents whose action is not "contacts_list_updated", including a null intent, are still ignored. A test should cover three cases. While swipeRefresh reports refreshing, a broadcast does nothing. A broadcast with another action does nothing. At RESUMED or above, the update goes ahead at once; below that, it takes the deferred path.